Account requests (login, registration, password and phone changes, feedback) currently put passwords and contact details in the URL query string over plain http. They should use https and keep these values out of the request line. Separately, after a new head icon is picked, an unreadable image file leaves the settings screen showing a recycled bitmap; the old icon should stay visible.

In `SettingsActivity` the only API call is the version lookup. It sends just `o=about` to sys.php as a GET, so it only needs its scheme changed to https to match the other endpoints. The credential-bearing calls elsewhere move to POST. `JsonRequester.request` currently appends the params to the URL even for POST, so it has to put them in a form-encoded body instead. The tests can then assert that no request line contains `password=` or `email=`.

The head icon problem is an ordering bug in `onActivityResult` for request 1111. It recycles `headBitmap` first and only then calls `ImageUtils.decodeSampled`. If decoding returns null, `headDrawable` is not rebuilt and still wraps the recycled bitmap. I decode into a local first, recycle the old bitmap only when the new one is non-null, and then assign it. When there was no previous bitmap, nothing needs recycling. A test should delete the head file, deliver RESULT_OK, and check that the row's `ImageView` bitmap is not recycled.